Switching clubs depends on the club prefs mapper's concrete save method. That mapper is getting a domain-level contract, an interface that keeps the primary club's settings in preferences. SwitchClub should save the new club through that contract, so the club-switch flow depends on the abstraction rather than the implementation.

SwitchClub has two paths that set `features` and `customHomeScreenSettings` on the fetched club. Both then persist it with `clubPrefsDataMapper.saveToPrefs(club)`, and only after that call `trackClubMember`. The comment states that ordering on purpose: the previous club's member data must be gone before the new member syncs. The second path also clears the explore timestamps. The interface `IClubPrefsDataMapper` in the common domain prefs package exposes only `saveClub(club: Club)`. So anything typed against it can no longer reach `saveToPrefs`, and each call site has to switch to the interface method.

I'm changing only the method name at both call sites. The save-then-track ordering and the error handling around it stay as they are. Still to check: the implementing class actually provides `saveClub`, and the injected field's declared type and the DI bindings point to the interface. Tests that mock the mapper should verify `saveClub` is called once per switch, and before `trackClubMember`.